The report loading skeleton adapter is out of step with the rest of the module. It uses theme and view types the project no longer offers, so it does not build against the current theme API or the current skeleton views. The calendar placeholder also reads its bar colour through a cast that throws ClassCastException when the colour holder has any other type. An unknown list view type goes through a helper and then returns null, when it should fail clearly. The calendar, list, card and item placeholders should build again and keep their current look.

Right now `onCreateViewHolder` has three branches, chosen by `mode`. Mode 0 builds a `CalendarSkeletonLayout`: a header, a weekday row, and six week rows of day circles with event bars. Mode 1 returns a card or list skeleton depending on `viewType`. The default branch inflates `report_skeleton_loader_item_layout` into a `SkeletonItemLayout`. The calendar and item branches read colours from `ThemeConfig`. The calendar gets its background from `BackgroundPalette`, and its bar colour from `SkeletonPalette`, reached by casting `skeletonColors` to `ThemeWrapper`. That cast is fragile, and these theme types no longer line up with what `findThemeDetails` returns. The calendar and item views now take a `ThemeHolder`, read through `getColors()`.

I'm switching to the current theme roles. The calendar background comes from `backgroundColors.getBackgroundColor()`. The day circles and event bars use `border.getStrokeColor()`, and the item card uses `surface.getBackgroundColor()`. Because these are plain typed fields and getters, there is no cast left that can fail. The other option was to keep a cast and add an `instanceof` guard. That would only hide a colour source that no longer exists, so I'm not doing it. The placeholder shapes that `CalendarSkeletonLayout.getDayCells` returns are now `RecordingPhase` values. The margin checks and the corner-radius switch compare against `RecordingPhase.CONTINUOUS_START`, `CONTINUOUS_MID`, `CONTINUOUS_END` and `NORMAL`, with the same rules as before. The holders become `ItemViewHolder2`. The list and card skeletons become `KanbanSkeletonView` and `KanbanSkeletonView2`, and `onBindViewHolder` casts to `ItemViewHolder2` to match. `SkeletonLayout` is now built with only a context.

The week-height code walks hand-written range iterators with casts to `NumberRangeIterator` and `PrimitiveIntIterator`, plus empty-collection throws that can never fire. I'm replacing these with ordinary counted loops. For each of the six weeks, the code takes the size of day 0, then compares it with days 1 to 6 and keeps the largest. The row heights are the larger of `minRowHeight` and that content height. The per-week cell list is built from days 0 to 6. Since that list always has seven entries, the empty check before the first `next()` is dead and can go. The same goes for `cellShape.getClass()`. It only runs when `hasEvent` is true, which means the list had an entry at that line, and `getDayCells` only returns lists of real enum values.

Error paths become plain exceptions. An unmatched shape in the radius switch throws IllegalStateException and names the shape, where before a helper ran and then `null` was returned. A list `viewType` other than 1 or 2 throws IllegalArgumentException("Invalid viewType"). Callers now get a clear failure, not a null holder that breaks later inside RecyclerView.

The grid's touch listener becomes a lambda that returns true, so the placeholder consumes every touch. The post-layout scroll is still posted on `nestedScrollView` with the same arguments, now as `ResizeItemsTask`. Whether that task does the same work as `ScrollToTargetRunnable` needs a look. When `findThemeDetails` returns null, the calendar and item branches still return the bare layout. The item branch still sets the orchestrator only if the container exists. Other users of the old holder and theme types probably need checking.

A Robolectric test should cover list mode: item count 8, type 1 for position 0 and type 2 for position 7, with a card view for type 1 and a list view for type 2. It should check that view type 3 throws IllegalArgumentException. It should check that calendar mode gives one item holding a `CalendarSkeletonLayout`, and item mode gives four holding `SkeletonItemLayout`. It should also fix the placeholder data: cell 24 starts the run, 26 continues it, 28 ends it, and 29 is empty.